ShareDialog's share setup is cluttered with redundant local copies. Before each click listener it makes a fresh "final" copy of title, desc and shareUrl, under names like finalDesc1, finalTitle1 and finalShareUrl2. There is also a second, unused lookup of the cancel TextView, and the cancel lambda's parameter is named view1. All the copies hold the same strings, so readers have to check each numbered name to see that nothing differs. The sibling share dialogs have the same problem and are being cleaned up in the same way. Behaviour must stay exactly as it is now.

Right now, after title, desc and shareUrl are settled, ShareDialog builds three separate groups of final copies. finalTitle, finalDesc1 and finalShareUrl1 feed the WeChat session listener. finalDesc, finalTitle1 and finalShareUrl feed the timeline listener. finalShareUrl2 feeds the copy-link listener. The anonymous listeners can only capture effectively final locals, so one copy is needed. Each group is taken from the same variables right after the branching that sets them, though, so every copy holds the same value. I'll keep a single set of finalTitle, finalDesc and finalShareUrl, declared once before the first listener, and point every listener at it. The names without suffixes already exist, so only the duplicates disappear.

I thought about dropping the copies altogether and capturing title, desc and shareUrl directly. Those variables are reassigned in the branching above, so they are not effectively final, and the compiler would reject that. One set of copies is the minimum. I'll remove the extra `TextView view = seletorDialog.findViewById(R.id.tv_cancel)` because tv_cancel already holds that view and `view` is never read. It also shares a name with the onClick parameters, which makes the code harder to read. I'll rename the cancel lambda's view1 to v, since the clash that forced the suffix goes away with the unused local.

The WeChat session call should keep its current argument order: url, title, desc, using the overload without an icon. The timeline call should now take finalTitle where it took finalTitle1. The copy-link branch should still skip copying when finalShareUrl is empty but still close the dialog. ShareInviteDialog and ShareAnswerDialog get the same consolidation, along with two small redundant aliases in ShareCommonUtil and QRCodeFragment. There is no new behaviour to test. A quick manual check that each button shares or copies the same title, description and URL as before is enough, and the build itself confirms every listener still captures a final local.